The invoice tests check the outstanding-invoices list and each invoice on its own, but nothing checks that one newly issued invoice shows up consistently everywhere else. What I want covered is this. A user opens the invoices list once, so it has been seen before. They then create an invoice from a chat draft, add an item and a client, and issue it. After that, the list, the overview's issued/paid/draft counts and owed total, and the invoice's PDF name must all reflect it. Without such a test, a stale cached list or overview could pass unnoticed.

In InvoiceTest today, the tests boot a signed-in session and open the invoices card from the overview. They assert on list rows, such as the header "Outstanding invoices (2)", an "INV-2 · Due" subtitle and a "£700.00" value. None of them follows a single invoice from draft through issuing and then back to the screens that were already loaded. The risk I want to cover is staleness. If the list was opened before the invoice was issued, a cached view model or repository could keep showing "(1)", keep a Drafts section, or leave the overview counts unchanged.

So the new test first visits the list and waits until it reads "Outstanding invoices (1)", then goes back. Next it opens chat and uses tapChatButton with a ShowInvoiceDraft payload: GBP, draft, editable, prefix "INV-", 30-day terms, acc-main account and no items. It adds an "Oak shelving" item for 300 and waits for the total line to show £300.00. It saves, adds the client "Harbourside Cafe", taps "Issue invoice" and then "Confirm". Rather than trusting the UI alone, I wait on Backend.state until it holds two invoices and the second has InvoiceRawData.Status.ISSUED. That needs a new import, along with assertFalse.

After that the assertions cover three views. The overview must read "2 issued · 0 paid · 0 draft" and "£1,740.00 owed to you". The list must read "Outstanding invoices (2)" with no Drafts header. Opening the INV-2 row must lead to "Invoice INV-2" with the description "INV-2.pdf". The due date in the INV-2 row depends on the current date, so I find the row's exact label with a regex over the screen text instead of hardcoding it. I also use settleUntil instead of a fixed settle wherever the result arrives asynchronously.

If any part of this fails, the fix probably belongs in how the list or overview reloads after an issue. I still need to check where that reload happens. The test is the part that defines the expected behaviour.